When a user creates a poll from the chat screen's attachment popup and sends it, they come back to the chat and the new poll is not there. It only shows up after the chat is reloaded some other way, so it looks as if sending failed and people may send it again. After a poll is sent successfully from the poll-creation screen, the chat should show it right away as the chat's current poll. It should also be kept locally like other messages, without duplicating one that is already stored.

Right now the popup handler launches SendLocationActivity with startActivityForResult and REQUEST_LOCATION, and onActivityResult handles the picked place. CreatePollActivity is launched with a plain startActivity, so the chat activity never learns whether a poll was created. Nothing refreshes the list when the user returns, and the poll stays hidden until some later reload. That is the whole cause. For this to work, CreatePollActivity needs to set RESULT_OK after a successful send. I still need to check that it does, and change it if not.

My plan is to launch the poll screen for a result with its own code, REQUEST_POLL, next to REQUEST_LOCATION, and react in onActivityResult. One option is to pass the created poll back in the result Intent, the way the location flow passes a LocationObject. But the server is the authority on the poll's message id and state, and ServerApi.getActivePoll already returns the chat's active poll. So on RESULT_OK I fetch it and take the "value" object. I deserialize it into a Message with the full Gson serializer, save it through phoneDao only if getMessageById finds no row with that id, and then call addMessage. That check avoids inserting a duplicate if a sync has already written the message. Fetching also means the poll screen doesn't need to serialize a Message into the Intent.

onActivityResult already returns early unless the request is the location one, so the poll check has to run before that return. It is a separate if, so it doesn't affect the location path, and a cancelled poll screen does nothing. If the response has no "value", the handler returns quietly. I'm unsure on a few points. It's unclear whether the response handler runs on the main thread, which matters for the DAO call and for addMessage. I also need to check whether addMessage skips a poll that a socket push has already added to the list, or the poll could appear twice. The activity may also be gone when the callback arrives.

A test should check these things. A RESULT_OK return for REQUEST_POLL triggers one active-poll fetch, stores the message only when it isn't already stored, and adds it to the list. A cancelled result changes nothing. The location flow still sends the picked place.